The program's current-room accessor lives in androidx.concurrent.futures under the name a_2, and its one method is called c(). Both names say nothing about what they do. Many call sites, in the room screens and in tests, read things like a_2.c().roomId, and a reader cannot tell what that means. The class and method should have names that say "the room the user is in now." Behaviour must stay the same.

The class is a tiny static helper. Its javadoc already calls it "the program's current-room accessor (not androidx's)". c() returns RoomManager.getInstance().getRoomData().getRoomBean(). Many places use it: CommonRoomFragment imports it and calls a_2.c() for roomId, userId, appId and roomMode, and RoomChatFragment, Room_GiftPopView and the room tests use the fully qualified form. The name tells a reader nothing, so every call site is hard to read. I am renaming the class to CurrentRoom and the method to get(). Together they read as plain English at each use. I am keeping the package as it is so the rename stays mechanical. Moving it out of the androidx namespace would be cleaner, but it would touch imports everywhere and add risk. The javadoc already warns that it is not androidx's own code.

In this test class, the fans-title test waits until the current room's fansTitle becomes "Moons". The loop's second read compares the room bean before and after idling the main looper for 61 seconds, then waits on .fans. Those only need the new name. The before/after reference comparison still works because get() reads the same RoomManager path. The file has to move to match the new class name, and every other caller has to be updated, including ones in files I have not opened yet, or the build breaks. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.